In StatisticsPresenter, the template parameter of formatShareText is named `string`, which says nothing about its role. It is easy to confuse with the String type and with the other text values. It should be named for what it holds, the share-text template with placeholders, and the Javadoc should match. Behaviour must not change.

Right now formatShareText(String string, String count, long duration) stores the duration in the field and then fills in a chain of replacements on `string`: {minutos} and {horas} from splitDuration, {cliente} from the app name branding resource, and more after that. The Javadoc says "Replaces the placeholders of the template", but the @param tag and the parameter are both called `string`. A reader has to work out that this argument is the template. Naming it `template` makes the method match its own doc and reads more clearly next to `count` and `duration`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes. I also rename the receiver of the replace chain and the @param tag. The same file probably has no other uses of `string` inside this method, but I'll check the rest of the body. No new test is needed beyond the existing share-text tests, which should still pass.